The dialog builder calls Android support-library helpers through short, unclear names such as `android.support.v4.a.a_2.c`, `builder.a()` and `builder.b(contentView).b()`. Readers cannot tell what these calls do, and they probably do not build against the public support library. The builder should use the library's real, readable API, with tinting and dialog setup behaving exactly as before.

Today the drawable-tinting helper and `setCircleColor` turn a color resource id into a color through `android.support.v4.a.a_2.c(...)`, then apply it with `PorterDuff.Mode.SRC_IN`. `inflateView` takes a context from `builder.a()` to inflate the layout. It then builds the dialog with `builder.b(contentView).b()`. From how they are used, these are the resource-color lookup, the builder's context, set-view and create. I'll call `ContextCompat.getColor`, `getContext()`, `setView(...)` and `create()` directly. A local alias or wrapper would only keep the confusion. The existing null guards on the drawable, `circleLayout` and `dialog.getWindow()` stay as they are. The color argument is still a resource id, not an ARGB value.

The same unclear names run through the project. `SuccessDialog.setButtonColor` uses the same color lookup. The fragments use odd lifecycle names and `o().f()`. The adapters extend `RecyclerView.a_2`. All of these need the same treatment so the build is consistent.

A test should check that tinting with a color resource id applies the resolved color. It should also check that `inflateView` yields a dialog whose content is the inflated layout.